After a phone reboot, the step counter's running total starts again from zero, and the day's step count is then wrong. Steps counted before the reboot should be kept, and steps taken after it should add to them. A regression test should cover this.

When a reading arrives below the saved baseline, StepService treats it as a restart of the running total and sets stepCountBase to 0, so the raw reading becomes the offset. previousStepCount is left as it was, though, and it still holds the pre-reboot offset. The post-reboot steps are therefore probably measured against a stale value and get lost or miscounted. The fix is to reset previousStepCount to 0 in the same branch. I am resetting rather than rebuilding the baseline in some other way because the branch already means "the total started over", so both offsets should drop together.

The test feeds the counter sensor 1000, 1100 and then 30. It expects 130: 100 steps from before the reboot plus the 30 read after it. The service has to be registered as a listener before any events are sent, so the test waits for sensors.hasListener(service) first. It also clears the step data table first so that saved rows do not leak in from other tests.

Two other changes go with this. onDestroy now unregisters the sensor listeners. The upload callback now only advances uploadedSteps if the day has not changed while the request was in flight.